Several Android classes carry casts the compiler does not need, such as wrapping a null argument to the render helper's init and casting values read from Flutter method-call arguments. Such casts clutter the code and trigger IDE and lint warnings. Tidy them away without changing behaviour.

In VideoGiftRender the setup passes (SurfaceHolder)null to renderHelper.init, and the SurfaceHolder import exists only for that cast. A cast on null only matters when overload resolution needs it. I expect EglRenderHelper's init to take a single parameter type, so a plain null should pick the same method. I still need to check every init overload, though. If a second reference-typed overload exists, dropping the cast turns the call ambiguous or moves it to a different method. Once the cast is gone, the import becomes unused and goes too. The rest of the setup stays as it is: the version, initialize, and createSurface with a MySurfaceHolder.

The same cleanup covers the plugin handlers. There, call.argument is generic, so assigning its result straight to a typed local infers the type. Nothing changes at runtime. Assigning to a primitive still unboxes, and a missing value still throws as before, which the existing comments already note. The main check is that the project compiles. Beyond that, gift rendering should still set up its EGL surface as before.